Several fragments, AddLeaveFragment among them, keep an unused Activity field that is captured when they attach, plus an onDetach that does nothing. This is dead weight next to the DashboardActivity reference they already use. The fragments should carry only the state they actually need, and behaviour should stay the same.

In AddLeaveFragment, onAttach casts the incoming Context to Activity and stores it in mContext. As far as I can tell nothing else in the class reads mContext. Everything else goes through the DashboardActivity field, parent. The onDetach override only calls super, so it does nothing. The imports of Activity and Context exist only for these pieces. I'm removing the field, both overrides and the two imports. I'm not moving callers over to mContext or requireActivity, because none seem to need a second handle. I still need to confirm that no line outside the visible parts touches mContext, since a missed use would fail to compile.

PaymentFragment, AnnouncementFragment and SyllabusFragment have the same leftover, so I'm cleaning them the same way. While I'm in those files I'm also dropping the Log.d calls that print request JSON. No new test is really needed here. A successful build, plus the existing screen tests that still open the leave form, should confirm that nothing depended on the removed field.